When the data upgrade carries an old database forward, a note with a file attachment whose name the old version left empty comes out wrong: its summary text and its picture references are lost. A nameless attachment row should be tolerated, so the note keeps its summary and its first and second picture references, and the upgrade finishes normally.

The upgrade that runs behind DataUpgradeActivity reads the old snda_maiku_v2.db, including the attachs table, and rebuilds each note's summary along with picurl1 and picurl2. An old attachs row can have a NULL filename. Probably the step that derives the summary and the picture slots from a note's attachments looks at each filename, for example to check its extension or to tell pictures from other files, without guarding against null. One such row then throws, or it ends that note's processing, and the summary and the picture columns stay empty. The fix belongs at that point. A null name should be treated as "not a picture, no text". The upgrade should not fail, and the note's other attachments should not be dropped. I need to look at the upgrade code to confirm where the filename is used.

The test builds the existing old database for a fresh account. It adds a file row 'a4' for note 1 with a NULL filename, launches the app, follows the upgrade to its end, and then checks the new notes row. The summary must still be "第一天：西湖 第二天：灵隐寺", picurl1 must be "a1" and picurl2 must be "a3". This fixes both the text and the order of the pictures when a nameless row is present.